The two bulk-data methods that every data handler overrides are named for what they don't do. The one that deletes all rows is called `enqueue`, and the one that writes a list is called `verify`. Readers and callers are misled. These names should say plainly what each method does: persist, and wipe.

In this handler, `enqueue(Object...)` calls `deleteAll()` on the HSUpdateDeviceStatusModel DAO. That is a table wipe, not queuing. `verify(List<HSUpdateDeviceStatusModel>)` is documented as an unsupported bulk save and always returns false. Several other handlers follow the same pattern: LiquidsDataHandler's `verify` inserts or replaces, and InsulinAdviceHandler's `enqueue` deletes everything. So the names come from the abstract contract in BaseRequest, not from any one class. The fix is to rename the contract to `save` and `clear` and update every override together. Adding aliases would leave the misleading names around.

Behaviour stays exactly the same. Here `save` still returns false, and `clear` still deletes all rows. BaseRequest's abstract declarations have to change in step. So do any callers, which I still need to look through, and comments such as the ReminderDataHandler javadoc. The main check is that the project compiles with every @Override intact. A small test could confirm that `clear` empties the table here and that `save` returns false.